The oscillator misbehaves in a few ways. After one oscillator is nullified, edits to its times or frequencies can leak into other oscillators. An oscillator with no waveform or envelope assigned throws errors when it is reset, asked for its computation cost, or released. The FM output path also seems to apply frequency modulation twice, so FM tones come out wrong. All of these should behave correctly.

Right now `nullify()` points `times` and `freqs` straight at the shared `nulltimes` and `nullfreqs` arrays. If any code later writes into those arrays element by element, it changes the shared defaults, and every other nullified oscillator changes with them. I'll give each oscillator its own copy by cloning. The explicit `(double[])` cast keeps it compatible with older compilers. I still need to check where `times` and `freqs` are written, to confirm they are modified in place rather than reassigned.

The crashes come from unguarded calls. The phase initialisation calls `wavIt.phase`, `computationFactor()` calls `waveform.computationFactor()`, and `release()` calls `waveform.lock` and `envelope.lock`, all on possibly null references. I'll guard each one. A missing waveform should add 0.0 to the cost rather than fail. Skipping the lock release for a missing object is harmless.

In `valueFM`, the phase passed on is `fmod(t) + extraphase`. The three-argument `waveformValue` probably adds the frequency-modulator phase itself, which would count FM twice. I need to verify that before passing only `extraphase`.

Tests should cover four things:
- editing one nullified oscillator's arrays leaves another nullified oscillator and the defaults untouched;
- reset, `computationFactor()` and `release()` work without a waveform or envelope;
- `valueFM` with zero extra phase matches the ordinary value for an oscillator with frequency modulators.